The field and constructor parameter named `position` in the styled dialog task actually hold a gravity value, and that value is passed on to `DialogStyler.applyDialogPosition`. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

`StyledDialogTask` stores an int called `position`. After `dialog.show()`, if that int is non-zero, it is handed to `DialogStyler.applyDialogPosition` along with zero offsets. If it is zero, the code falls back to `ChromeClient.defaultTheme.position`, which is a `DialogPosition` object. Two different things end up named "position", and the int one is really a gravity value, so I'm renaming the field and constructor parameter to `gravity`. This fits a wider naming cleanup under way, where `YesNoDialog` swaps terse names like `fc`, `rad`, `fx` and `dx` for descriptive ones.

This is only a rename. The zero check, the fallback branch and the argument order stay exactly as they are. Since the parameter keeps its position in the constructor, callers compile unchanged, though I should still check that no caller depends on the field by name. Nothing new needs a test. Existing behaviour should hold: a non-zero value is applied through `applyDialogPosition`, and zero falls back to the theme position.